When the test harness plays the Dart side and calls a method channel, it fails with "no reply" whenever the app's handler answers asynchronously, for example by posting the result to the main thread. Calls should get the late reply the way a real Dart event loop would, so handlers that reply later can be exercised.

Right now DartSide.call sends the method call through executor.sendFromDart and captures the decoded envelope in a local answer. It then returns immediately, or errors with "no reply on channel method" if answer is still null. That only works when the plugin's handler replies synchronously inside the send. Under Robolectric the main looper is paused. So any handler that posts its result.success or result.error to the main looper never runs before the check, even though on a device Dart's event loop simply keeps going and the reply arrives later.

The fix is to idle the main looper between the send and the check, with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the handler queued, and the reply callback fills in answer. Idling only drains tasks that are already due. A reply delayed on a timer, or coming from a background thread, probably still comes back as "no reply". I'll leave those cases alone for now. The pending tasks may also trigger events or calls from the app to Dart during the call, and those should print through the handlers already registered. A test should pin down that a handler replying via a posted runnable yields its value through call instead of the error.